On the product detail page, the availability row does not get its header colours from the current theme. It needs access to theme-aware resource lookups the way other PDP widgets get their helpers, through the legacy widget injection component. Without that access the row's header cannot follow the active theme. The view should receive what it needs when it is attached, just like its neighbours.

LegacyWidgetComponent hand-wires each legacy widget through its generated MembersInjector. SizeGroupView gets a SizeGroupAdapter built with idHelper, and ColorPickerView and ProductFacetsView are wired the same way. ProductAvailabilityView has no inject overload here. Its header colours are supposed to come from the theme, and that lookup needs a ResourceUtils instance. So I am adding an inject(view: ProductAvailabilityView) overload that calls ProductAvailabilityView_MembersInjector.injectResourceUtils with a fresh ResourceUtils(). I am following the component's existing pattern rather than having the view build its own helper internally. That keeps construction in one place and lets tests supply a stub.

Other changes are needed too. ProductAvailabilityView probably needs a ResourceUtils field marked for injection, so that the generated injector exposes injectResourceUtils. The view also has to call this inject method during setup, likely through whatever component lookup the other widgets use. Its header rendering then has to read colours through ResourceUtils. I still need to confirm that ResourceUtils has a no-argument constructor and that creating one per view is acceptable, rather than sharing an instance the way idHelper is shared. A test should confirm that after inject the view holds a non-null ResourceUtils, and that the header colour comes from the theme attribute and not a hard-coded value.